The ad code in app.ads talks to the ads SDK through unclear short names. The banner listeners extend b.b.b.a.a.b_2 and override a(int), d(), a(), c() and e(). Nobody can tell which callback is which, and tests have to poke at internal fields. The ads code should use the public Google Mobile Ads API names, so it is readable and testable, with unchanged banner behaviour.

Right now BottomBannerListener extends b.b.b.a.a.b_2. It sets bottomBannerLoaded to false and calls owner.onAdsUpdated() in a(int), and sets it to true and notifies in d(). a() only clears the flag, and c() and e() do nothing. The class comment has to describe those meanings in terms of the letters. I'm switching the superclass to com.google.android.gms.ads.AdListener and renaming the overrides to onAdFailedToLoad, onAdLoaded, onAdClosed, onAdOpened and onAdClicked. I'm keeping each body exactly as it is, since only the names are the problem. The comment gets rewritten to use the real names.

The same has to happen in TopBannerListener and in BannerAds, whose fields, SDK startup, ad size and load calls move to AdView, InterstitialAd, MobileAds and AdSize. The test can then get the listener with getAdListener() and call its callbacks directly, instead of idling the looper and reading request internals. It should pin down three things. Load and failure both notify the owner. Close only clears the flag without notifying. Each banner's flag is independent.